The DicomMail admin panels, AccountPanel among them, still take and store the old `ActionManager` type from `com.fenvonor.jiveX.tools.resources`. The shared tools layer now offers `ResourceActionRegistry` as the type that hands out actions and resources. Every panel should accept and hold that type, so the module compiles against the current tools API and the panels keep wiring their actions the same way.

AccountPanel imports `ActionManager`, keeps it in the final field `resources`, and takes it as the first constructor argument next to the `DicomMailService` controller and the `Logger`. The other panels extend `AbstractActionPanel` or `PgpListPanel` and pass the same object to `super`. AccountPanel extends `JPanel` directly, so it only stores the object. The need is a type migration: the tools package now exposes `ResourceActionRegistry`, and the dicommail UI has to follow.

I'm doing a straight type substitution rather than wrapping or adapting the old type, so the field, the constructor parameter and the import change and nothing else. I keep the names `resources`, `actionManager` and `mgr` to keep the change small. `AbstractActionPanel`, `CertificateTableModel` and whatever code constructs these panels probably need the same retyping, and I still need to check them. I also need to confirm that every method AccountPanel calls on `resources` exists on `ResourceActionRegistry` with the same signature. No behaviour changes, so the main checks are that the module compiles and that the panels' actions still load their names, icons and enabled states.